The rewarded-ad callbacks override methods with unclear single-letter names like a() and b(), and they read the reward amount through q(). This makes the ad flow hard to follow and maintain. The overrides and the reward-amount reads should use the descriptive callback and accessor names instead.

RewardGrantCallback extends RewardedAdCallback. It overrides a(), which queues the next rewarded ad through MyiApplication.loadRewardedAd, and it overrides b(), which is empty. Its reward handling adds rewardItem.q() to the stored zs value of row _id 0 in hh. Those names say nothing about when each one fires. I am renaming them to onRewardedAdClosed, onRewardedAdOpened and getAmount. That makes the intent plain: reload when the ad closes, and add the reward amount. The behaviour stays exactly as it is.

The rename only works if the base type declares these names. Otherwise @Override fails, or the methods silently stop being called. So the same rename has to land in every sibling at once: RewardedAdHandler, RewardCallback, PianoRewardCallback, PianoShiftRewardCallback, ShiftRewardCallback, and RewardedAdListener with its RewardedVideoAdListener methods. I am not touching the read-then-write race on zs that the comment notes, since this is purely a naming change. A test should check two things. Closing an ad triggers loadRewardedAd. A reward of N raises the stored zs by exactly N.